The code that parses the menu response and builds the comma-separated id string uses names that say nothing, such as forCount_0, childenArray_0, childenArray_1, jso, jso_1, _forJSO, _forArray and _forSAOo. This makes it hard to see that the data is a root menu holding groups, and each group holds selectable entries. Anyone changing the checked-state or id-string logic has to work out the nesting first. I want these locals renamed to say what they hold, with the parsing, the isCheck marking and the id strings behaving exactly as they do today.

Today the menu callback takes the first element of the "data" array as forCount_0. It checks that its "children" field exists and is not the string "null", and walks childenArray_0. Each element jso is a group, and its own "children" array, childenArray_1, holds entries called jso_1. Each entry gets "isCheck" set to true when some object in normalArray has a matching "id", and false otherwise. Every group is appended to jsonArray. Groups after the first also go to _jsonArray, and the first group's entry ids followed by its own id go into _sb. Later, a second loop over jsonArray calls each element _forJSO, its children _forArray and each child _forSAOo, and collects checked ids followed by the group id.

Nothing here is broken. The problem is that the names hide a simple two-level structure behind counters and suffixes. The same concept, a group and its entries, is also named differently in the two places that handle it. I want a reader to see at a glance that both loops walk groups and their entries.

I'm renaming the locals only. forCount_0 becomes rootMenu, childenArray_0 becomes groups, jso becomes group, childenArray_1 becomes entries, and jso_1 becomes entry. In the id-string loop, _forJSO, _forArray and _forSAOo become group, entries and entry. Using the same three words in both places is deliberate, because it shows the second loop reads back the structure the first one marked. I'm leaving the loop counters i, j and k, _sb, _chiden_1, and the fields jsonArray and _jsonArray as they are. Renaming fields would touch other code I'd have to trace, and the aim is a change a reviewer can check line by line. I'm also not pulling the two walks into a shared helper yet. Their bodies do different things, and mixing a restructure with a rename would make it harder to confirm that nothing changed.

The main risk with new names inside an anonymous callback is shadowing. If the activity or an enclosing scope already has a field or local called group, entries, entry, groups or rootMenu, the new local would quietly hide it. I still need to check the class and its enclosing methods for those names before settling on them. In the first walk, the inner j loop that appends the first group's ids now reads entries. That is the same array the isCheck loop just walked, so the behaviour is identical. The k declared in that else branch sits in a different scope from the earlier k loop, as before.

Behaviour is meant to stay exactly the same. That includes the null check on "children", the break on the first matching id, and groups being appended to jsonArray on every call of getMenu, as the existing comment describes. That accumulation deserves its own separate look and should not be mixed into a rename.

A test should pin down the outputs described in the comments. With normalArray holding ids "7" and "9", an entry with id "9" ends with isCheck true, and an empty or null normalArray leaves every entry false. A first group "1" with entries "2" and "3" yields "2,3,1,", and a first group with no entries adds nothing. In the collection loop, a group "5" with "6" checked and "7" unchecked yields "6,5,", and nothing checked yields an empty string. The same tests passing before and after the rename is the evidence I want.